The payment tests don't reach the plan and pay screens the way a user does. They build CloudPlanActivity on its own and start PayActivity with a hand-written intent holding the plan id and title. If the home screen's plan entry broke, or the game detail screen stopped offering payment when the user has nothing left to play with, or it passed the wrong plan, these tests would still pass. The tests should open these screens through the app's own navigation: the plan screen from home, and payment from a game's trial button once the wallet is empty.

Right now `planCodeIsDrawnPaidOnce…` opens CloudPlanActivity with `Robolectric.buildActivity(...).setup()`. `payShowsTheCodeAndTermsAndClosesOncePaid` builds a PayActivity intent itself, with `plan` set to "plan_cloud_month_69" and `title` set to "包月 ¥69". So the tests check what each screen draws, but nothing checks that the app actually routes the user there with those extras. The sibling test classes have the same gap. DetailTest and PlayTest each keep a builder that fakes their screen's intent.

I'll drive the flows from real entry points using shared helpers on the test base class: `home()`, `openGame(n)`, and `next(from, Cls)`, which returns the activity that `from` started. `home()` probably moves up from HomeTest, and the `detail()` and `play()` builders in the other classes go away. For plans, I log in, open home, click `nav_plan`, and take the started CloudPlanActivity. The rest of that test stays as it is.

The pay test needs more setup. To get payment offered from a game, the account has to be past the real-name check and hold nothing to play with. I submit the real name through CloudApi first, so that dialog never shows. Then I run enough sessions through the API (allocate and end each one) to leave the wallet empty. Then I open game 1 and click `btn_trial`. More than one kind of dialog can appear from that button, so I wait until `ShadowDialog.getLatestDialog()` is an AppCompat AlertDialog before pressing its positive button. Checking only for non-null or showing could grab the wrong dialog. After that, `next(detail, PayActivity.class)` gives me the pay screen. I rename the test to say what it now covers.

The test should pin down that the intent the detail screen builds carries `plan` "plan_cloud_month_69", that the title reads "包月 ¥69", and, as before, the status "微信扫码 ¥69", the terms, and closing once paid. The imports change to match: DialogInterface and AlertDialog in, Intent and Robolectric out.